On the login screen, each login attempt builds a fresh Volley request queue, and nothing stops it when the screen goes away. Repeated attempts and leaving the screen leave worker threads running. Also, if handling the login response throws, the "validating user" progress dialog stays up behind the error alert. Login should reuse its networking, clean up when the screen is destroyed, and never leave the spinner hanging.

Right now the login routine calls Volley.newRequestQueue(LoginActivity.this) every time it runs. Each call starts its own dispatcher threads, and the queue is built from the activity as its context. Nothing ever calls stop, so every tap on login can add threads that keep the activity alive after the user leaves. I'll keep one queue in a field and create it lazily the first time login is attempted. The rest of the method keeps using a local `queue` variable, so I can just point that local at the field. In onDestroy I'll stop the queue and null the field before calling super. A request still waiting in the queue then won't be dispatched for a dead activity, and a recreated activity starts with a clean field. Building the queue in onCreate would also work, but lazy creation avoids starting threads on visits where the user never logs in.

In the response callback, the catch around parsing shows the contact-admin alert but never dismisses progressDialog. I'll dismiss it there, guarded by isShowing(). A test should check that repeated logins reuse the same queue, that destroying the activity stops it, and that a malformed response leaves no progress dialog showing.